A gallery or video that belongs to more than one group does not appear in every group's list. Saving it a second time, once per group, overwrites the row from the first group, so only the last group keeps it. For example, a gallery filed under both group 1 and group 2 shows up under only one of them, and a video that is both a song and a trailer does the same. Each group filter should return every item assigned to that group, with one stored row per group membership. This matters because content silently disappears from tabs it was published to.

Today DbManager.addGallery upserts by building a criteria on "id" alone. It calls modify, and only if no row matched does it call add. Its own comment says the groupId written is whatever the object holds at that moment. addVideo does the same, keyed on "videoId". The group-filtered reads, getGallerysByGroupId and getVideosByGroupId, probably select by the groupId column. A gallery carrying several GalleryGroupMeta entries is probably saved once per group with its groupId set each time. Because of that, the second save matches the first row by id, modifies it, and moves it to the new group. The earlier group loses the item.

My fix is to add "groupId" to the upsert criteria in both methods, so the natural key becomes (id, groupId) for galleries and (videoId, groupId) for videos. Saving the same item again for the same group still updates in place, and saving it for a new group inserts a new row. I considered a separate join table for memberships, but that would change the schema and every reader. Widening the key keeps the existing one-row-per-group model that the filters already assume. The trade-off is that an unfiltered read like getGallerys now returns one row per membership. The startup expectation in StartTest goes from 5 galleries to 6 with a message explaining why. Callers that count or list all galleries may need a look for duplicates.

Edge cases: re-importing the same data must not multiply rows, and it doesn't, because the key includes the group. An item whose group list changes, for example dropping a group, keeps its stale row until a delete. The import path probably clears first via deleteGallerys and deleteVideos, but that is worth checking.

In DbTest the gallery helper needs to accept several group ids so one gallery can sit in groups 1 and 2. The test should pin these outcomes:
- Group 1 returns ids 1, 3 and 4 in that order.
- Group 2 returns both galleries 2 and 4.
- A video with two VideoGroupMeta entries is found under group 1 with videoId 7 and also appears under group 2.